Several methods in SchedulingMachine use local variable names that say nothing about what they hold. Examples are `conv`, `temp`, `tmpList1`, `sn`, `myInt` and `il`. The code that looks up the active interval for a timeline, picks the element to play, hands selection to the root scheduler, and handles mouse link events is harder to follow than it should be. Readers have to trace each cast to learn what a variable is. Please give these locals names that describe their role, such as container, children, interval, scheduler node, root interval and link. Behaviour must stay exactly the same.

The method that finds the active element for a simple timeline walks `activeElements` and keeps the last `ExecInterval` whose temporal reference's timeline is `simpleElement`. That loop variable is called `conv`, which says nothing about what it holds. In `Play`, the composition is cast to `ExecTimeContainer` and stored as `temp`. Its child list is `tmpList1`. That list is used to find the first child in state 2, to skip fictive children while `tries` counts down, and finally to pick `element`. Further down, `temp` is checked for a "seq" node name. In the selection path, the scheduler node is `sn` and the root arc's document interval is `myInt`. In the event handler, the link is `il`.

None of these names is wrong, but each one forces the reader back to the cast or the call that produced it. So I rename them to match what they are. `conv` becomes `interval`. `temp` becomes `container`, and `tmpList1` becomes `children`. `sn` becomes `schedulerNode` and `myInt` becomes `rootInterval`. `il` becomes `link`, since it is a `LinkElement` that goes to `applyLinkAction`.

I leave `converted` inside the `Play` loop alone. `counter`, `activePos`, `g`, `s` and `l` stay too, because they are short-lived indices or counts and renaming them adds churn for little gain. I don't touch the odd `counter > -1` check either, or any other logic. This is a naming pass only, and the existing comments already explain those conditions.

I could have pulled the child-search logic in `Play` into helper methods. That would be a larger structural change, and the request is only about readability. Renaming locals carries no risk to control flow. Extracting methods would change how `tries`, `activePos` and `element` are shared across the loop, and that deserves its own review.

The edge cases come down to scope and shadowing. The new names must not collide with fields or other locals in the same methods. `container`, `children`, `interval`, `schedulerNode`, `rootInterval` and `link` each need a check against the class's fields and any enclosing variables. `link` sits inside a switch case, so I also need to confirm that no other case in the same switch block declares `link`, because case bodies share one scope. Every use of each old name has to be updated: `tmpList1` appears in the `getLength` call, the search loop, the fictive-skip loop and the final assignment. `temp` appears at both the `getChildNodes` call and the "seq" check. Since these are locals, nothing outside the class is affected.

Testing is mostly a matter of the class still compiling and behaving the same. It is worth pinning down that `Play(null)` still picks the first non-fictive child after one in state 2, and child 0 when none is in state 2. It should still return early once `tries` runs out. A mouse event with no model document should still fall back to the `HyperlinkProvider` link. These tests should pass unchanged before and after the rename.